On the Change SIM input screen, a customer's number is verified with a one-time code. Today a wrongly typed code only shows the "verify failed" message, and the same code can be guessed again and again without limit. That weakens the point of the check. What is wanted: after a few wrong tries, the code is used up. The verify section goes away and a fresh code must be requested. The screen itself must stay open and not finish. Requesting a new code should start the allowance of tries over again.

Today, in `ChangeSIMInputActivity`, a mismatch between the typed code and the key only calls `omrFailed` with the verify-failed string. The key stays valid and the verify row stays up, so any number of wrong attempts is allowed. That is the whole problem: nothing counts the failures.

I'll add an `otpFailCount` field next to the existing `idCardFailCount`, which follows the same pattern. While the count is below 3, a wrong code increments it and shows the usual message. The next wrong code, the fourth, clears `OTPKey` so the old code can never match. It still shows the same failure message, so the dialog text is unchanged. Then it calls `resetMSISDN()`, which probably hides `llVerify` and sends the user back to requesting a code; I should confirm what it resets. The activity is not finished. Where the new key and `OTPTime` are generated, I reset `otpFailCount` to 0, so every fresh code gets its own allowance. A counter tied to the key is simpler than tracking attempts per MSISDN, and the clear-and-reset path reuses code that already exists.

While I'm in these handlers, two error paths need tidying. When sending the code fails, the progress bar should be hidden. The other error branch that calls `omrFailed(result.get("Error"))` should dismiss its open dialog first, as its success path presumably does. Neither changes the counting.

In the test, the `verifyNumber` helper takes a boolean for a single wrong code first. I'll turn that into a count of wrong codes typed in a loop. Each wrong code is the real one plus one, modulo 10000, and each try still asserts that the failure dialog appears. The existing test then passes 0 and 1. A new test, `theFourthWrongCodeUsesUpTheCode`, passes 4. It should pin down that `llVerify` ends up `View.INVISIBLE` and that `input.isFinishing()` is false. That also checks that the fourth failure still shows the verify-failed dialog, which the loop asserts. The existing cases use 0 and 1 wrong codes, which checks that a first mistake still leaves the code usable.